When a profile picture is turned into its stored picture row, its id is always dropped and replaced by 0. Any later write of an existing picture therefore cannot point at its row. The id should carry over, while saving a new profile still creates a fresh picture row.

Today the picture mapper builds PictureMetaRoom with a hard-coded 0 for the id, keeping only localPath and url. Room probably treats 0 on an auto-generated key as "assign a new one", so any path that maps an existing picture writes or compares against a new row instead of the one it came from. I want the mapper to parse the picture's string id with Long.parseLong when it is set, and to fall back to 0 when it is null.

Carrying the id has a side effect on the insert path. That path inserts the picture row first and writes the generated id back so picture_id satisfies the foreign key. If the caller's picture already holds an id, the insert would reuse it and could clash with an existing row. Since that row is always new, I clear the id to null just before mapping there. I leave the mapper itself generic rather than adding a separate insert-only mapper. A non-numeric id would throw in parseLong, and I accept that because ids come from the generated long. Tests should pin down three things: a picture with id "5" maps to row id 5, a null id maps to 0, and saving a profile whose picture carries a stale id still gets a freshly generated id written back.